When the outstanding statement is shared as a PDF and it has more rows than one A4 page can hold, the extra rows run off the bottom of the page and are lost. The PDF should flow onto further pages so that every row appears.

Right now the PDF builder for the statement makes one portrait A4 Page. It starts pp1 at 5 and adds 50 for each row in detaillist, placing that row's labels at that offset. It never checks pp1 against the page's height, so a long statement keeps drawing below the printable area, and those rows never show. The sibling statement screen builds its PDF the same way, so it has the same problem and needs the same fix.

My plan is to work out the body height once, from the page's height minus its top and bottom margins. Before placing each row, I check whether pp1+50 would go past that height. If it would, I add the current page to objDocument, start a new A4 portrait page with a 30f margin, and reset pp1 to 0. Because objPage is reassigned, the row labels land on the new page. The final add after the loop probably still picks up the last page, but I need to check that. The new page reuses the same margin, so the computed height stays valid. A test should seed about 21 rows, share the PDF, and assert that it has more than one page with all the rows present.